The configuration parser cannot resolve any of its configuration keys. Its key table is built once when the class loads, but the source data it builds from is empty, so the table of 23 entries ends up with missing values. Any code that looks up a configuration key through the parser gets nothing useful, so settings cannot be read. The table should load complete with every expected key, the same way the crypto helper's table is expected to, so that parsing works from the first use.

The static initializer in ConfigParser allocates a 23-slot strings array and walks an encoded source string, splitting it into segments whose lengths come from the characters themselves (starting from the initial ch of '\u0002'). When the first source runs out, the loop switches to a second source, resets length and next, and continues with ch set to '\b'. Right now both sources are empty literals, so length is zero from the start. The loop has nothing to split and the array is probably left mostly or entirely null. The decoding logic looks fine; the problem is that it has no input.

The fix is to supply the real encoded content for both sources and change nothing in the loop. The length for each source stays tied to that source by calling .length() on the same literal, so the segment arithmetic matches. I do not want to replace the table with plain literals or rework the loop. Other code probably indexes into this array, and changing how it is built risks shifting entries. The same empty-source problem exists in Crypto's 13-entry table, and I am filling it in the same way so the two helpers stay consistent.

The main edge case is a mismatch between the data and the expected slot count. If the segments do not add up to exactly 23, entries shift or the charAt reads go out of bounds during class init, which would fail loudly as an initializer error. A test should load ConfigParser and Crypto and check that class initialization completes and that every table slot is non-null. Callers that read specific keys still need a look to confirm they get the values they expect.